The help-video player screen hooks into the YouTube player through internal, unclearly named members (the player view's `b` field, a `yhb` web-view player, its `c.a(...)` call) and a generic `PlayerListener` that takes a numeric mode argument. This is brittle and hard to follow. The player should start the requested video once it is ready, using the player view's public listener API. The network check should use the shared utility's clearly named method.

Today `PlayerViewActivity` returns early with a file-not-found toast when the video id is empty. It finishes with a network-unavailable toast when `DocumentTypes.isNetworkAvailable()` is false. Otherwise it registers the player view as a lifecycle observer, builds `new PlayerListener(this, 2)`, and digs into the view: `youTubePlayerView.b.getWebViewYouTubePlayer$core_release()` gives a `yhb`, and `nativePlayer.c.a(ytListener)` is called on it. That path relies on internal fields and an internal-only accessor, so any library update can break it silently. The mode argument `2` also says nothing about what the listener does.

The library already offers `YouTubePlayerView.addYouTubePlayerListener`, so I'll register through that instead of adding another indirection. I'll give the activity its own small listener, `YoutubeVideoReadyListener`, built on `AbstractYouTubePlayerListener`. Its only job is to call `loadVideo(activity.videoId, 0f)` in `onReady`, which means it reads the activity's `videoId` field. The network check moves to `DocScannerUtils2.isNetworkConnected()`, so the imports of `DocumentTypes`, `PlayerListener` and `yhb` go away. The empty-id branch, the lifecycle observer and the system-bar flag stay as they are. Other callers of the old `PlayerListener` with different modes probably still need a look. A test should pin down that a non-empty id with the network up loads that id from position 0 once the player is ready, and that the empty-id and offline branches still return before any listener is attached.